Rewrite set import and export in the rewrite tool still use the old serialization file helper, while configuration loading, profiles and the settings import/export panel move to the shared XML file utility. Rewrite exports should be read and written through that same XML path, so every saved artifact goes through one file-handling mechanism.

Today importRewriteSets loads a file through SerializationFiles.load and casts the result to RewriteExport, and exportRewriteSets saves via SerializationFiles.save. The rest of the file-handling code (the import/export settings panel, ConfigFileConsumer, ConfigurationManager's configuration loading) is switching to XmlFiles.readXml and XmlFiles.writeXml, so this tool is one of the remaining callers of the old helper. I want the rewrite tool aligned rather than keeping a second code path that may behave differently.

The swap is one-for-one: readXml(file) replaces load(file), writeXml(file, export) replaces save(file, export), with the same argument order. The cast to RewriteExport stays, and so does the catch of Exception that logs a warning and reports the failure through context.error, so a wrong type or unreadable file still ends up as null on import and false on export. I should probably check whether rewrite files written by the old helper still read correctly. A test should round-trip a RewriteExport through export and import and confirm that a malformed file yields null plus an error message.